The placeholder crossfade tests are being trimmed alongside a wider tidy-up of the test suite. The highlight test leans on fragile internal drawing and composition plumbing and on the provider's named animation-spec accessor. It should go, while the remaining crossfade checks and the animation-spec coverage elsewhere stay intact.

Right now `highlightAnimatesOverThePlaceholder` builds an `AnimatedPlaceholderHighlight` from `WindowSpyProvider.reverseAnimation`. It composes a `PlaceholderCrossfadeModifier` through several unclearly named internal types, draws it into a 10×10 canvas, and expects a red rect followed by a white one. The companion provider tests are moving from the named accessors (`reverseAnimation`, `restartAnimation`, `mainThreadGuard`, `io`) to invoking `WindowSpyProvider` with an index. So this test probably stops compiling, or at least points at a path that is on its way out.

I could rewrite it against the indexed form. But it is tightly bound to composition and draw-scope internals and asserts exact paint ordering, so it is brittle for what it covers. The fade and shimmer timings stay pinned by `placeholderSpecs`, and the existing draw test in this class still checks crossfade output. Once it is gone, I need to check whether `fade`, `red`, and the imports for `Canvas`, `Bitmap`, `DrawWithContent` and the highlight type are still used, and drop any that are not.